When a host joins a room, the channel processor reaches its live-kit join step and nothing happens. That step is an empty body today, so the live kit never enters the channel. No video or audio stream starts, and nothing downstream learns that the join happened. After the server answers the channel join, the live kit should join the same top and sub channel as the current user, using the room's template, stream info and audio setting. Other components should also hear that the real join took place.

Right now `realLiveKitJoinChannel(LiveKitJoinParam param)` is empty. The flow gets all the way to the live-kit join, and the live kit stays out of the channel. The parameter already carries what is needed: `topSid`, `subSid`, `streamInfo` and `mAudioEnable`. The processor keeps `mTemplateId` as a string. I will build a `FlowChannelInfo` from `LoginUtil.getCurrentUid()` and the two sids, and set the template id through `StringUtils.safeParseLong` so a missing or malformed id does not throw. Then I will hand it to `LiveKitChannelManager.getInstance().joinWithVideoStream`. `streamInfo` can be null, so I pass an empty string in that case. Before the join I will post a `RealLiveKitJoinEvent(topSid, subSid)` on `RxBus`. Listeners then learn of the real join without depending on the manager, which is lighter than threading callbacks through `LiveKitChannelManager`. This means a new event class in the basemedia api event package.

The host join test should pin down the whole path. Starting from the program's start, a host join passes through the entrance's decorate. The signal server answers the join. The live kit should then join with exactly the param's top and sub sids. A room test should check that follow-up requests happen after the join, such as the online audience query. Audience handling also needs a look: the audience core puts the top channel in `channelSid` and the sub channel in `topSid`. Code comparing those with the current channel, like `NobleDataCenter`, must read them that way round, or updates for the joined room get rejected.